The click listener wires clicks into the aspect runtime through calls that cannot be understood by reading them. The closure is linked with `c(69648)` and released with `e()`, and the join point is built with `factory.h(...)`. These names say nothing about what the calls do. They also do not match the AspectJ runtime API as it is documented, so anyone maintaining or compiling against the standard runtime is left guessing. The listener should call the runtime by its real, descriptive method names, and its behaviour should stay exactly the same.

Both paths here go through the aspect, the `onClick` path with `NorneRioCHideInvoker` and the inner path with `NorneRioCShowInvoker`. Each one builds an `AroundClosure` from the args array and gets a `ProceedingJoinPoint` by calling `c(69648)`. It then calls `aroundClick` or `aroundInnerClick` and calls `e()` on both the normal and the throwing path. `initTrace` builds the static join point through `factory.h("method-execution", ...)`. The calls follow the standard around-advice shape: link the closure and join point with a flags value, run the advice, unlink, and create a static part in the factory. The problem is only that they are reached through names that are unclear. The AspectJ runtime names them `linkClosureAndJoinPoint`, `unlink` and `makeSJP`, so I'll switch to those names.

This is a pure rename, and I keep everything else as it is. The 69648 flag stays. The order of link, advice and unlink stays. The unlink call stays in both the success branch and the catch block before the rethrow. The `makeMethodSig` arguments stay. The inline comments that name `closure.e()` have to change as well, or they would describe a method that no longer exists. I'm not adding a try/finally. The explicit unlink-then-return and unlink-then-rethrow pair already covers both paths, and keeping it makes the rename easy to review.

Other files probably call the same short names. That likely includes the invoker classes, which may call into the closure, and any local runtime shims, so those need a look to make sure the project still compiles against whichever runtime defines these methods. A test should drive `onClick` and the inner click path. It should check that the advice runs once, that unlink happens even when the advice throws, and that the original exception still propagates.